The secondary card visibility check on the loyalty bonus screen reaches into the content model's petSummary state directly and casts the result to a card model. Make it read the pet summary through the model's public accessor, so the check stays correct if the field's internals change.

Today, case 0 of SecondaryCardCheck's dispatch takes the target as a LoyaltyBonusContentModel, reads its petSummary field, calls getValue() on it, casts the result to LoyaltyCardModel, and compares it with null. The cast adds nothing to a null check. It also ties this class to how petSummary is stored, and it is the only reason the LoyaltyCardModel import exists. I want the check to ask the model through getPetSummary() and compare that with null. I'm assuming that accessor already returns the unwrapped value, which I still need to confirm.

The semantics must stay the same: true when a pet summary is present, false when it is null. The default branch, which sets a MutableState to TRUE and returns Unit, is left alone. Once the cast is gone, the LoyaltyCardModel import is unused and can be dropped. A test should build a content model with a null pet summary and one with a non-null pet summary, then check that case 0 returns false and true respectively.